The catalog serialization classes, starting with CatalogNames, are hard to read and check. They lean on helpers with unclear names for the "names" map serializer, the empty-map default, the equality check and the decoder and encoder types. Nobody can tell from the source which serializer handles the map, what value an absent "names" becomes, or how omission is decided. I want these classes written against the standard Kotlin and kotlinx.serialization types, with identical wire format and behavior, so the classes can be reviewed and maintained with confidence.

Today CatalogNames holds one map, names, and its $serializer reads and writes it as element 0. The element serializer sits in a lazy slot built with LazyThreadSafetyMode.PUBLICATION around SerializerFactory(14). From that index alone I can't tell what it produces. When "names" is missing, the mask constructor stores ax1.i, and EMPTY is built from ax1.i as well. On encode, the map is skipped unless shouldEncodeElementDefault is true or f43.t says it differs from ax1.i. equals also goes through f43.t. The decoder and encoder are typed as ku0 and lu0, the strategy casts use cm1 and ca6, and the annotations are aa6 and sl1. None of these names says what it is.

The trouble is readability, not a failure I can point to. ax1.i is the empty-map default, f43.t is an equality check, ku0 and lu0 are the composite decoder and encoder, cm1 and ca6 are the deserialization and serialization strategies, aa6 is @Serializable, and sl1 is the deprecation marker that generated serializers carry. I'll replace each with the real type: MapsKt.emptyMap(), Intrinsics.areEqual, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, @Serializable and @Deprecated. The doc comments that name ax1.i get updated to match.

For the serializer slot, I could keep an indexed factory and only rename it. That would still hide which serializer slot 14 means. Instead I'll write a lambda that builds LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) directly. I'm assuming "names" is a String-to-String map. Before committing I still need to check that against what the old factory returned and against the descriptor that $serializer registers. I'll keep the Lazy wrapper and PUBLICATION mode, so initialization timing and the getValue() access pattern in deserialize and serialize stay as they are. The same treatment applies to the sibling classes. CatalogMetricFields gets a map of String to CatalogFieldText.$serializer. CatalogMetricField gets companion serializer() lambdas and switches its input field to MetricInputType. ClipIndex gets @Serializable and KSerializer casts.

Edge cases mostly concern the empty default. Intrinsics.areEqual compares with equals, so any empty map, including an empty LinkedHashMap from decoding "names": {}, counts as the default and is omitted unless defaults are forced. On decode, an absent element leaves mask at 0 and the constructor stores MapsKt.emptyMap(). An encode and decode round trip of EMPTY therefore still gives a value equal to EMPTY. A repeated "names" key still passes the previously decoded map as the old value, and the sequential path still sets mask to 1. The f43 import stays, probably because something else in the file still uses it. I need to confirm that rather than drop it.

The other places to update are the sibling catalog classes that share the same helpers, plus any callers that referred to the field type by its old name, which CatalogMetricField now types as MetricInputType. Imports need tidying. Once all users are migrated, the old helper classes can probably go, but that needs a separate check.

Tests should pin down several behaviors. JSON with a populated "names" object round-trips to an equal CatalogNames. JSON without "names" decodes to a value equal to EMPTY whose map is empty. Encoding EMPTY, or an instance holding an empty map, omits "names" under default settings and emits it when defaults are encoded. Input that repeats "names" decodes without error. equals and hashCode agree for instances built from equal maps. Equivalent cases for CatalogMetricFields would confirm its map-value serializer was wired correctly.